The view binding classes look up their child views through R.ViewId and R.ViewIds, for example in CheckedGoodsBinding's lookups of checked_image, level, price and step_recycler. Android resource IDs live in the generated R.id class, so these references do not resolve to the layout IDs. Every binding class should refer to view IDs in the standard way. Then the bindings compile against the real resources and find their views, and a missing view is still reported by its ID.

Each bind method in CheckedGoodsBinding keeps a local id. It assigns each view ID in turn, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null, so the first missing view's ID is the one reported. The ID constants come from R.ViewId, and in GoodsBidBinding from R.ViewIds. Those nested class names are unclear. The layout IDs the app defines belong in R.id, and the two spellings across files suggest these references were never consistent. I expect these classes either fail to compile or point at the wrong constants.

The fix is to replace each R.ViewId or R.ViewIds qualifier with R.id and keep everything else in place. I could add an alias class named ViewId that forwards to R.id, but that would hide the problem and leave two naming schemes in use. The lookup order, the casts, and where the root is cast to ConstraintLayout (after level_new in CheckedGoodsBinding) should stay exactly as they are. The ClassCastException behaviour the comments describe depends on that order.

The same rename is needed in GoodsBidBinding, UnionSaleDetailPicFlawBinding, ImageTextBinding2, SignContractBinding, MyServiceBinding and TitleDescBinding. It is probably needed in other binding classes too, so I still need to search the project for any remaining ViewId or ViewIds references. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view, say price, makes bind report that view's resource name.